The interest adapter's view holder keeps the interest name in a field called `txt`. That name says nothing about what the view is, and it doesn't match the layout id `txtLabel` it is bound to. The field should carry the same name as its layout id so the adapter is easier to read and maintain. Behaviour must not change.

Right now `Holder` looks up `R.id.txtLabel` and stores it in a private `TextView txt`. `onBindViewHolder` writes `item.getName()` into it before loading the icon with Glide. The only problem is readability. `txt` is generic, and the other field, `imgInterest`, already matches its id `imgInterest`. Renaming `txt` to `txtLabel` makes both fields follow one convention. The existing comment about the id then reads naturally without changing it. This fits the wider tidy-up across the adapters, such as dropping redundant casts and spelling out `Window.FEATURE_NO_TITLE`.

The field is private to `Holder`, which is nested in the adapter. Its only uses are the assignment in the constructor and the `setText` call in `onBindViewHolder`, so both need updating together and nothing outside the adapter is affected. The lookup id, the item source and the Glide call stay the same. No test has to change. At most, a check that a bound item's name appears in the label view would confirm nothing regressed.